Opening a camera from the video list shows the player screen, but the stream does not actually start playing, probably because playback begins before the player has been given the camera's address. Playback should start on entering the screen, and a test should confirm it.

In PorotectionShiPinInfoActivity, setupToolbar wires the player's back button and then calls startPlayback immediately. After that, onCreate calls initData, which is what gives the player its address. So startPlayback runs against a player with no address yet, and the stream probably never starts. I'll move the startPlayback call (the one that either starts playing or waits for the transition animation to end) out of setupToolbar and put it in onCreate right after initData. I'll add a comment saying why the order matters. Reordering inside setupToolbar wouldn't help, because initData depends on serviceView and videoPlayer, which setupToolbar assigns.

The existing VideoListTest only checks that clicking a camera starts PorotectionShiPinInfoActivity. I'll extend it to open that activity with the same intent and find the SampleVideo by R.id.video_player. It should then assert the player's current state equals StandardGSYVideoPlayer.STATE_PLAYING. The transition-animation path may delay playback, so I still need to check how the test environment handles that wait.